In the image loader, local variables in the cache lookups, the message handler and the download task use the `m` prefix that the project keeps for member fields. Names like `mBmp`, `mRef`, `mFileName`, `mMessage` and `mInfo` look like fields, so it is hard to tell what is per-call state and what is shared. The RAM-cache check also sets its result to null again right after finding it null. Please clean up these names and the redundant assignment. Loading behaviour must stay exactly the same: the RAM cache, then the SD card, then the network.

The loader has three lookup paths. `checkInRam` reads a `SoftReference` from `mRamCache`. If the referent has been cleared, it removes the entry and returns null. `checkInSD` treats its argument as a local file path and decodes it through `ImageUtils.getSimplifyBitmap` with the loader's `width` and `height`. The task's `run` method tries the RAM cache first, then the url as a path, then the last url segment under `mSDCachePath`, and finally downloads the image. Each hit is posted to `mHandler` as an `ImageLoaderInfo`, and `onFindImage` passes that on to the callback.

The readability problem comes from naming. Locals such as `mBmp`, `mRef`, `mBmpFile`, `mFileName`, `mMessage` and `mInfo` use the same `m` prefix as real fields like `mUrl`, `mView`, `mCallback`, `mHandler` and `mRamCache`. In `run` they sit right next to each other, so a reader cannot tell at a glance which values belong to this call and which are shared state. That matters most in a method that writes the static `mSDCachePath`. In `checkInRam` there is also a line that assigns null to a variable inside the branch that only runs when that variable is already null. It does nothing and suggests a reset that isn't happening.

My approach is to drop the prefix from locals only: `bmp`, `ref`, `bmpFile`, `fileName`, `message`, `info`. I leave every field alone, including the `ImageLoaderInfo` members `mUrl`, `mView`, `mBmp` and `mCallback`, which are reached through `info`. The code invites a broader rename of fields or helper classes, but that would touch other files and public surface for no gain here. The redundant null assignment simply goes away, because `bmp` is already null on that path and is what the method returns. Control flow, call order and the number of `checkInSD` calls stay exactly as they are. Any other behavioural concern in this method is a separate task and should not be mixed into a pure rename.

The main risk with the new names is shadowing or collision. I need to confirm that the enclosing loader class and the task class have no fields called `bmp`, `fileName`, `message`, `info`, `ref` or `bmpFile`. A local with one of those names would silently hide the field. Inside `run`, `mUrl` must keep referring to the task's field, and `this.mUrl` in the download call stays as is. One visible side effect is that the debug log text changes from "mBmp =" to "bmp =" under the "test_showimage" tag. Anyone who filters logs on the old wording will need to adjust their filter.

Nothing outside this file should need changes. All the renamed variables are method-local, and the static `onFindImage` keeps its signature. Still, I'll run a project-wide search for the old identifiers, in case a comment or another file refers to them by name.

Since the behaviour is meant to stay identical, tests should pin the observable contract rather than the names. In `checkInRam`, a cleared soft reference must return null and remove the entry from `mRamCache`, and a live one must return the bitmap and keep the entry. When the SD card is not ready, `checkInSD` must return null without touching the file system. A `run` that hits the RAM cache must post exactly one `MSG_FIND_IMAGE` carrying the same url, view, bitmap and callback. `onFindImage` must ignore a null message and skip the callback when `mCallback` is null.